The app has no working audio playback layer. The music and audio features need a shared player that is set up once, when the app starts. Every song that gets played should also be counted, so playback statistics stay accurate. Today nothing prepares the player at launch, and nothing hooks into playback to record plays.

Right now the application-like class's startup path sets up BlockCanary-related pieces and the video player through VideoViewManager with an ExoMediaPlayerFactory config. It then calls ThirdSdkUtil.initSDK and prints the preInit end marker. Nothing sets up an audio player. I'm adding StarrySky for music playback, and it has to be initialised with the Application before any screen asks for it. The startup block next to the video player config is the natural place, and it has to run before the third-party SDK init.

I want play counting to live in the player pipeline, not scattered across every screen that starts a song. So I'm registering an interceptor through StarrySkyConfig.Builder.addInterceptor. That interceptor is CountSongInfoInterceptor in the utils package, a new class in another file. I pass it the Application rather than an Activity, so it never holds a short-lived context. The interceptor has to let playback go on even if counting fails, because a failed count must not block a song. A test should check two things: starting a song passes through the interceptor exactly once, and playback still proceeds when the count request errors. Gradle also needs the StarrySky dependency, which I still need to add.